StoryListsActivity still casts the pull-to-refresh view before passing it to pagerBean.PulllayoutStatus, and it imports a class only for that cast. The cast is redundant and draws compiler warnings. It should go, as in the related cleanup elsewhere, with list paging behaving exactly as it does now.

When story data arrives, the activity sets the total page count from datasBean.last_page and loads the list into loveStreetAdapter. It then hands pull_layout to pagerBean.PulllayoutStatus with an explicit cast to NormalPullToRefreshLayout?. The synthetic view from act_trending probably already has that type, so the cast does nothing and the compiler flags it. The NormalPullToRefreshLayout import exists only for this cast. I'm removing the same kind of redundant casts in other activities, in three click handlers in a fragment and in a Java API helper.

I'll pass pull_layout directly and drop the import. I should still confirm that the layout declares pull_layout as NormalPullToRefreshLayout and that PulllayoutStatus accepts it, because if it doesn't, the build will say so right away. I'm leaving the unchecked cast of datasBean.list to List<StoryBean> alone. A quick check that pull-to-refresh and load-more still stop correctly on the last page covers the behaviour.